The form phone-number check and the app's shared phone-format check keep their own copies of the number rule. When the shared rule changes, the form silently keeps accepting numbers the rest of the app rejects. Forms should always follow the shared rule.

Today PhoneValidator compiles its own MOBILE pattern, 11 digits starting with 1, and isMobile matches against it. FormatValidator.isPhoneNumber says it follows the same rule, but it is being narrowed to numbers starting with 13, 15 or 18. Once that happens, the two rules diverge. A number like one starting with 17 would pass the form field yet fail FormatValidator wherever that is called. Copying the new regex into PhoneValidator would only put off the next divergence. So I drop the local Pattern and have isMobile delegate to FormatValidator.isPhoneNumber. I also point the class comment at that method instead of restating the rule. The error message passed to super stays the same.

Since isMobileNumber is going away from FormatValidator, any callers still need a look and should move to isPhoneNumber or isMobile. A test should check that PhoneValidator.isMobile accepts 11-digit numbers starting with 13, 15 and 18. It should also check that it rejects a 17 prefix and wrong lengths, matching isPhoneNumber on each input.